The base configuration manager class in the shared `utils.config` package has been renamed. `BridgeReportConfig` still imports and refers to the class by its old name, so the module no longer compiles.

The file should build against the renamed base type, in both its local variable declarations and its call for default config options. The bridge-report settings it reads must stay exactly as they are: sample rates, report switches, event sampling and store size, and the single-bridge rate. Bridge monitoring depends on these values, so the fix must be mechanical and change no behaviour.

Right now every getter in `BridgeReportConfig` follows the same pattern. It checks `PatchProxy`, then takes `ConfigManager2.INSTANCE` (the subclass imported from `com.meituan.android.mrn.config`) and stores it in a local typed as `com.meituan.android.mrn.utils.config.ConfigManager`. Then it casts the result of `getValue` for a key such as `bridgeSampleRateBase`, `eventSwitch` or `singleBridgeRate`. The options getter also calls the static `ConfigManager.defaultOptions()` on that same base type. All of this relies on the import of the base type by its old simple name.

The base class in `utils.config` now goes by `ConfigManager2`. The app-level `ConfigManager2` in `mrn.config` is being changed to extend `com.meituan.android.mrn.utils.config.ConfigManager2`. So the old import no longer resolves. The new base name also has the same simple name as the subclass this file already imports. Java will not let me import two types named `ConfigManager2`. So whichever one I keep imported, the other has to be written with its full package name.

I keep the existing import of the `mrn.config` class, since `ConfigManager2.INSTANCE` is used everywhere and reads naturally. I write the base type fully qualified as `com.meituan.android.mrn.utils.config.ConfigManager2` in each local declaration and in the `defaultOptions()` call. There is a shortcut: drop the base type and declare the locals as the imported subclass. That would compile with less noise. But the current code deliberately types these locals as the base class, and `getValue` is probably defined there. Keeping the base type keeps the getters tied to the base API, as they are now.

For `defaultOptions()` I call it on the fully qualified base type rather than through the subclass name. That keeps it clear which class owns the static method. I still need to check that `defaultOptions` stays a static on the renamed base and that its signature is unchanged.

Behaviour has to stay identical. The keys, the casts to `Integer`, `Float`, `Boolean`, `Map` and `JsonObject`, and the `PatchProxy` dispatch IDs all stay as they are. So do the override rules: a special API's sample rate replaces the base rate only when it is configured above 0, and a per-name or per-method entry is used when present. The unboxing casts work only because each key has a registered default, such as 0f for `commonBridgeRate` and true for `eventSwitch`. The rename must not touch how those defaults are registered in the subclass.

Related code needs the same treatment. The horn config classes move from `ConfigManager2.instance` to `ConfigManager2.INSTANCE`, and the push code moves to `TalmeTiaProxy.INSTANCE`. Any other file that imports `utils.config.ConfigManager` probably needs updating too, and I should search the project for leftover references. A test should confirm that the file compiles against the renamed base. It should also confirm that the getters return the registered defaults when nothing is configured remotely. Finally, it should check that the special-API and per-method overrides still take effect, and that group-app options still come from the base `defaultOptions()`.